The static tile-definition class is named `Tile2`. The name says nothing about what it holds, and it is easy to mix up with `Tile`, the per-map tile instance. Give the class a descriptive name and have every caller use it consistently.

`Tile2` is a static lookup record. Callers get one through `findById` with a tile value or sub-id, then read `getCapital`, `getType`, `getName` or `getDialogTitle`. `Tile` is a different thing: the placed tile, and it caches its record through `getRecord`. The bare "2" suffix hides that difference. In this view it shows up in the throne-anchoring loop, which looks up each sector's tile value and checks `getCapital().isSpecial()`. I'm renaming the class to `TileRecord`. That matches the existing field and accessor names on `Tile`, so a pure rename fits better than merging the two classes or adding a wrapper.

This is a rename only. Null checks, `findById` semantics and call order stay exactly as they are. The work is the class itself, every import, field and return type: the `Tile.record` field and `Tile.getRecord`, `BattleRecord.getTile`, `RegionConquestItem.getTerritoryType`, `WorldMap`, `CarnivalCondition`, the chat formatter, the mail adapter, and the world map click and touch listeners. Any other reference to `Tile2` in the project, including reflection or serialization by class name, still needs a search. No new test should be needed. The build compiling and the existing map tests passing are the check.